On the notification settings screen, loading the saved preferences from the server can itself send an update back. When the retrieved email or phone flag differs from the toggle's current state, setting the toggle fires its change listener. That listener treats the change as a user action and pushes both flags to the server. Loading settings should only show them. Only a real user tap on a toggle should send an update, so that a plain screen open causes no needless or confusing writes.

Right now the two listeners on toggleEmail and togglePhn each check network availability and then send the current state of both toggles. The retrieve observer, on SUCCESS, calls setChecked on each toggle based on whether getByEmail (and the phone value) equals "true" case-insensitively. The existing comment already says that setChecked fires these listeners when the state actually changes, and that this sends an update. So every retrieval that changes a toggle triggers a write. In the offline case it shows the network Snackbar instead. If both flags change, it can trigger two writes.

I could detach the listeners before applying the retrieved values and reattach them afterwards. That would mean pulling the anonymous listener classes into fields and reassigning them, which is more churn. The simpler fix is a boolean field on the activity, set to true just before the two setChecked calls in the SUCCESS branch and reset to false right after. Each listener returns early while it is set. Everything runs on the main thread inside the observer, so there is no concurrency concern. The flag cannot stay true unless the code between set and reset throws. A null from getByEmail, for example, would throw, but that risk exists today anyway. I also need to update the comment above the listeners so it says that retrieved changes send nothing.

A test should open the screen with server values that differ from the default toggle state. It should assert that the toggles reflect those values and that no update request is made. It should also check that no offline Snackbar appears from the retrieval. A later user tap should still send both flags.